In the settings screen, when a network request fails, such as deleting the account or the two other server calls there, nothing happens and the user gets no feedback. A failed request should tell the user there was a network problem and that they should try again later.

In SettingActivity, zhuxiao() deletes the account on the server. Its onError callback is empty, and the doc comment says so outright: a failed request leaves the screen as it is and shows nothing. Two more request subscribers further down in the class also have empty onError bodies. On code 1 zhuxiao() logs out, and any other code shows the server message. So only transport failures are silent, and the user can't tell a dropped connection from a request that is still running.

I'll have each of the three onError handlers show a toast through ToastUtils.show with the text "网络异常，请稍后重试", matching how the rest of the screen reports messages. Failures still leave the screen in place, with no retry and no state change. I'll update the zhuxiao() doc comment so it says onError shows a toast. A test should force each request to error and check that the toast appears and the activity stays open.